PaymentAmountViewModelImpl still takes its SavedStateHandle, PaymentUseCase and ProfileUseCase only through hand-written construction, so screens that use it depend on custom factory or module wiring. It should be created by Hilt like the app's other view models, so screens get it through the standard Hilt view-model lookup.

Right now PaymentAmountViewModelImpl has a plain primary constructor taking a SavedStateHandle, a PaymentUseCase and a ProfileUseCase. Nothing marks it for Hilt, so whatever builds it today probably does so through a manual factory or another DI module. The other view models in the app are moving to Hilt in the same pass, and this one should match. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. I prefer this over a hand-written ViewModelProvider.Factory because Hilt already knows how to supply SavedStateHandle for view models, so the navigation arguments the class reads from it keep arriving with no extra work.

Still to do: both use cases need Hilt bindings, either @Inject constructors or @Provides/@Binds in a module. That needs a look. Any screen hosting this view model needs @AndroidEntryPoint and should obtain it through the Hilt-aware view-model lookup. Any old registration for it in the previous DI setup should go, so there are not two competing ways to build it. A test should confirm that a hosted screen receives the view model with its arguments readable from the SavedStateHandle.